The registration-through-screens test is too lenient. It copies whatever star sign the screen shows and compares the server to that, so a wrong sign still passes. It never checks the numeric sign code the server stores, and it never checks where the later login lands. It also starts with only the VIP flag reset, so a sex value left from an earlier test can hide a failure. The test should pin these values exactly.

Today `registrationFromTheScreensMakesAMemberWhoLogsIn` resets `Constants.User.isVip` to -1 to mimic a fresh process. It leaves `Constants.User.sex` alone. Later it asserts `sex` is 1 after registration, and that could pass on a value another test set. I want the setup to reset both fields to -1 in the same assignment, and the comment should say "them", since only a login sets them.

The sign check is circular. After choosing wheel item 1 and confirming, the test reads `constellation_tv` into a local variable. It then checks that the server's `constellation` equals that variable. If the wheel mapped to the wrong sign, or the text view showed something stale, the test would still agree with itself. Index 1 should be 金牛座, so I'll assert that literal right after confirming and again on the server's `constellation` field. The local variable goes away.

The server also keeps a numeric `constellationcode`, and nothing checks it now. A mismatch between the name and the code is exactly the bug this should catch. I expect 2 for 金牛座, which suggests the codes start at 1, while the wheel index starts at 0. I'll assert that too.

Finally, `Screens.logIn` is called and its result ignored. Its return value is probably the next start Intent, and I'll assert that its component class name is `HostActivity`. That way a login that routes somewhere else, such as back to a profile-completion screen, fails the test. No other code needs to change.